The conversation list's bulk-delete paths have no automated coverage. One is deleting several conversations picked in multi-select mode. The other is the "delete old messages" action. Both destroy user data, and both are meant to spare locked messages. Today a regression could silently wipe a locked message, leave the list stuck in selection mode, or leave stale rows, and nothing would catch it. I want a test that drives both flows the way a user would, through the toolbar and the confirmation dialogs. It should check which conversations and messages survive, in particular that locked messages are kept.

The test class already has helpers. launch() opens the messaging screen, and rows() and row(name) read the conversation list. count(uri, selection) queries the provider, fragment(type) finds a shown fragment, and Start.idleUntil waits on a condition. The sms(address, body, read) helper inserts a message but lets the provider default its date and locked flag. That is fine for the existing tests. It cannot seed a message that is old, or one that is locked, and both flows I want to cover depend on those two fields.

I'll keep the three-argument sms as a thin wrapper. It forwards to a new overload taking an explicit date and locked value, using System.currentTimeMillis() and 0. That way existing callers behave exactly as before. For the data, I seed one unlocked message from +15550001001 dated two months back. I also seed one locked message from a new number, +15550009999, with the same date. Sixty days is probably past whatever cutoff the old-messages action uses, but I should check that cutoff so the test isn't sitting on a boundary.

Driving the UI needs two small helpers. The first, menu(item), calls performIdentifierAction on mMessager.mToolbar's menu. That goes through the same handler a tap would, without hunting for views in an overflow popup. The second, answer(type, button), waits until the DialogFragment of that type is attached and has a dialog. It then casts the dialog to android.app.AlertDialog and clicks the requested button. Waiting matters because the dialog appears asynchronously. The cast assumes ConfirmFragment and OldMessagesFragment build framework AlertDialogs. If either one uses the support AlertDialog instead, the cast fails, so I need to check which one they use. The test needs imports for DialogInterface, Looper, AlertDialog and OldMessagesFragment.

For multi-select, I enter the mode and then idle the main looper so the adapter rebinds. Next I click the top_layer of Bob Stone's row and of the locked number's row, and idle again. Before deleting, I assert that Bob's selected indicator is VISIBLE. That check makes sure the clicks really selected the rows and didn't open the threads. Then I delete and confirm with the positive button.

After the multi-select delete, the list should have three rows and mMultiSelectEnabled should be false. Bob's messages (+15550001002, presumably his number) should be gone from the provider. The +1-555-000-9999 row should still be there with "Your old code is 1234", because its only message is locked and a bulk delete must keep it. The test pins the exact row order, Carol, then Alice, then the locked number, so a change in sort order or a leftover row fails it.

Finally I trigger old_messages and confirm. I wait until "Old news" is gone, then assert that exactly two messages remain for +15550001001. Those are presumably the recent fixture messages for that contact, which must survive because they are newer than the cutoff. That shows the cleanup filters by age and doesn't just clear the whole conversation. The locked old message is already checked to still be in the list after the multi-select delete. Its survival through the age cleanup is covered only through the test's name, so I may also add a direct count check for it.